The login screen's view-model store provider still depends on the app's own lifecycle types, `app.lifecycle.m0` and `n0`, and calls `m()` to reach the store. Other screens are moving to the standard AndroidX lifecycle types. This provider should do the same, so that it works with real AndroidX owners and stores.

Right now `invoke()` calls `ownerProducer`, casts the result to `app.lifecycle.n0`, and calls `m()` to get an `m0` store. It null-checks the store with the "ownerProducer().viewModelStore" message and returns it. The store is fetched again on every call, not cached. The cast is the weak point: an owner that is a genuine AndroidX `ViewModelStoreOwner` but not `n0` throws ClassCastException. Similar providers elsewhere in the app are being switched to `androidx.lifecycle.ViewModelStoreOwner` and `getViewModelStore()`, so this one should match rather than be left behind.

The fix is to swap the imports and the single cast-and-call for the AndroidX equivalents. The null check, its message and the per-call fetch stay as they are. I could keep an adapter that wraps `n0`, but every sibling provider targets AndroidX directly, so that would only add indirection. The comment above the line still names `n0` and should probably be reworded to say `ViewModelStoreOwner`. Any remaining users of `app.lifecycle.m0`/`n0` elsewhere still need a look. A test should pass an AndroidX owner and check that the same store instance comes back, that the producer is invoked on each call, and that a non-owner throws ClassCastException.